The profile `updateName` task depends on an internal Google Play services measurement class for its pause. It also sends loading and result states through a single-letter method whose meaning is unclear. Errors go through a separate `ErrorLogger` helper. I want this task to use standard coroutine and flow calls, and to report failures directly on `messagesFlow`. That makes it readable, less fragile, and consistent with the other profile update tasks.

Today `updateName` returns early when the value equals `driver?.email`. Otherwise it pushes `Loading(true)` through `messagesFlow.k`, calls `updateProfile`, and pauses 1500 ms with `s3_2.v` from `com.google.android.gms.internal.measurement`. It then calls `refresh(notifyListers = false)` and pushes `DriverLoaded`. On an exception it hands the message, the exception, `true` and the flow to `ErrorLogger.report`. Relying on an internal GMS class for a delay is fragile, and `.k` hides what actually happens to the flow. I plan to assign `messagesFlow.value` directly, use `kotlinx.coroutines.delay(1500L)`, and set `messagesFlow.value = ErrorEvent(message, e, true)` in the catch. That keeps the error on the same flow that received the loading state without going through a logger. I'll pass `false` to `refresh` positionally, so the call no longer depends on the parameter's name.

The address and phone tasks need the same rewrite. The surname task will use `eventsChannel.emit` instead. Tests should pin down several things:
- no emission on the early return;
- `Loading` followed by `DriverLoaded` on success;
- the empty flag is true only for an empty list response;
- a thrown exception leaves an `ErrorEvent` carrying the handler's message, the exception and `true` on `messagesFlow`.